Running several Robolectric tests in one sandbox causes later tests to talk to the first test's Application and its database. The new reading, settings and repeat-start tests need each test to start from its own app state. This matters because otherwise the tests fail or pass depending on which order they run in.

TestApp.createProviders currently clears Firebase's instances and sets up the Firebase init content provider for each test. It does nothing about androidx lifecycle. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, and that singleton holds the Application it was first made with. Robolectric builds a fresh Application per test but keeps statics in the same sandbox. So a later test's ViewModels are built against the first test's Application, and probably against the database tied to it. The new tests in StartTest and ReadingTest, which start MainActivity and DetailActivity repeatedly and read surah data, would then see stale state.

There is no public API to reset that factory. So I clear sInstance by reflection at the top of createProviders, next to the existing FirebaseApp.clearInstancesForTest call, and leave a comment explaining why. If the field name ever changes, getDeclaredField fails loudly, which is what I want. I should check that every test that goes through TestApp calls createProviders before any ViewModel is requested. Running the whole suite in one sandbox, and in more than one order, should pin this down.